Logging out from the settings screen can crash the app. The background step that checks the remote upload record and may reset local settings can throw, for example on a flaky connection, and that exception is not handled. The UI update afterward can also fail if the fragment's login or logout buttons are no longer available. Logout should always complete: the user is marked logged out, the buttons switch when they exist, and the confirmation toast appears when an activity is present, even if the remote check fails.

Today the async block in SettingsFragment's logout flow first checks NetworkHelper.isNetworkAvailable. If the device is online, it calls DataSyncHelper.downloadUploadData and resets local settings through initializeSettings(false) when there is no remote record or the remote UUID equals AppPreferences.getUploadUUID2. None of that is guarded. A reported network state says nothing about whether the download succeeds, so a timeout or parse error probably propagates out of the background block. Then the uiThread callback never runs, and the user stays half logged out, or the app crashes. In the callback, findCachedView can return null once the view is gone, and the two setVisibility calls would then throw.

I'll wrap the whole network check and remote comparison in a try/catch on Exception and print the stack trace. Execution then always continues to the uiThread block that clears the login flag and user id. If the fetch fails, settings are not reset, which matches the existing offline rule of keeping local settings. I'm not moving the reset into the UI callback or making the logout wait on the network, because the logout state change shouldn't depend on the remote sync at all. For the buttons I'll add null checks around each setVisibility instead of returning early. That way setLoginUser(false) and setUserId("") still run even when the views are gone, and the getActivity() check for the toast stays as it is.

A test should make downloadUploadData throw while the network reports available. It should then confirm that the user ends up logged out and settings are not reset. A second case should run the callback after the view is destroyed and confirm nothing throws.